SettingsActivity spells out the play-option codes (1, 2, 3), the alarm repeat codes (1, 2) and the analytics label "Google Native Full" as bare literals. The same codes are read and written elsewhere in the app, for example when the player decides whether to loop. Nothing ties these copies together, so a changed or mistyped value in one place would quietly break the link between what Settings saves and what the rest of the app expects. The settings screen should refer to these values through the app's shared definitions, and its behaviour should stay exactly the same.

Right now SettingsActivity restores the play-option radio group by comparing the stored value with 1, 2 and 3 and checking the group's first, second or third child. It restores the alarm group by comparing the repeat mode with 1 and 2. In the checked-change listener it saves the same integers back through savePlayOption and saveAlarmRepeatMode. The impression callback on the full native ad logs the literal "Google Native Full" as both event arguments.

The trouble is that these numbers are really a contract with other parts of the app. PlayActivity checks the play option to decide on looping, and AppPreferences supplies the stored values. Each place currently holds its own copy of what 2 means. The same work is going on across those files, moving their literals onto the shared Constants class. So I am changing this file to use the names everyone else uses: STOP_AARTI_AFTER_FINISH_PLAY_OPTION, REPEAT_SAME_AARTI_PLAY_OPTION, PLAY_ALL_UNTIL_ALL_FINISHED_PLAY_OPTION, ALARM_ONE_TIME, ALARM_DAILY and GOOGLE_NATIVE_FULL. An enum would be tidier, but the values are persisted as ints in SharedPreferences and compared against ints in other classes. Int constants keep storage and every caller unchanged, and an enum would not.

The constants have to hold the same values the literals hold today: 1, 2 and 3 for the play options, 1 and 2 for the alarm modes, and the string "Google Native Full". If any of them differed, preferences already saved on devices would stop matching and the radio groups would come up with nothing checked. Existing analytics events would also be split under two labels. I still need to confirm those values in Constants. The comments about codes and child order stay correct as long as the values do not change. The rule that an unknown stored value leaves nothing checked also stays as it is, because the if/else chains keep their shape. The literal indices for getChildAt remain. They depend on the layout order, not on the code values, so they are not candidates for these constants.

Other work follows from this. Any remaining readers of the play option or alarm mode should move onto the same constants, such as the PlayActivity completion handler and whatever schedules the alarm. Otherwise the duplication just moves somewhere else. I also need to make sure SettingsActivity can see Constants; if it sits in the same package, nothing extra is needed.

A test should pin down the round trip for each value. Selecting each radio button should store the matching constant, and storing each constant then reopening Settings should check the right child. Another test should assert the numeric values of the play-option and alarm constants, so a later edit to Constants cannot silently break stored preferences. The impression log label should also stay identical to the old string.